The scan screen can't be opened through ARouter by path the way other screens are being made routable, so other modules have to reference it directly. Declining the album-storage permission dialog also records the wrong preference, as if location had been refused.

ScanActivity is a plain ClanBaseActivity with no route, so nothing can navigate to it by path. Several other activities are getting ARouter paths at the same time, such as the camera, map marker, web, login and country-area screens. To match, I'll register this one as "/zxing/scan" using the same @Route annotation. I don't want callers building an explicit Intent on the class. That forces a compile dependency on this module, and avoiding that dependency is the reason for routing. Callers probably still expect the "json" extra back with RESULT_OK. I need to check that anything now using ARouter navigates for a result, otherwise the result never gets back to it.

Separately, in the permission dialog's OnCancelListener, onCancel writes "locationPermission" = true into SPUtils. That flag belongs to location. Writing it here means a cancelled album-storage request is stored under the wrong key, which probably affects whatever reads the location flag. It should write "storagePermission" instead. I still need to confirm that whatever checks before showing this dialog reads that same "storagePermission" key. A test should cover two things. Cancelling the dialog must set only storagePermission and leave locationPermission untouched. Navigating to "/zxing/scan" must open ScanActivity.